In LoginModel's Google token login, the request body is built in a local variable called `obj`. That name says nothing about what the variable holds, so the method is harder to read. Renaming it to say it is the JSON payload makes the method clearer. The request's fields, endpoint and behaviour must stay exactly the same.

The Google login method builds a JSONObject named `obj`. It puts in "loginID", "APIKey", "token" (from gToken) and "source" set to "Google". It then passes `obj.toString()` as the body of a POSTJsonRequest to AppDefines.URL plus "ws/patient/userToken". The name `obj` is generic, and next to the `response` JSONObject in the listener it is easy to mix up which object is the outgoing payload. I will rename it `json`, which at least marks it as the JSON payload. A longer name like `requestBody` would also work, but `json` is short and matches how the value is used.

This is a pure local rename. Every use inside the try block and the toString call must change together, and nothing outside the method refers to the variable. I need to check that the method has no other local or field named `json` that would clash. No test needs a new assertion. Any existing check of the posted body should still see the same four keys and values.